The Cupertino streamer application context exposes getters and setters for the maximum calculated audio and video bitrates whose names misspell "Calculated" as "Calulated". This makes the API awkward to find and use. The accessors should be spelled correctly while the configuration property keys keep working as before.

The application context keeps two fields, maxCalulatedAudioBitrate and maxCalulatedVideoBitrate, which default to 0. It fills them from the properties "cupertinoMaxCalulatedVideoBitrate" and "cupertinoMaxCalulatedAudioBitrate" and exposes them through getMaxCalulated* and setMaxCalulated* methods. The streamer adapter reads both getters when it works out bitrates. I want to rename the fields and the four accessors to the "Calculated" spelling, and the adapter's calls have to change with them or the build breaks. Any other callers of the old accessor names probably exist elsewhere in the project and still need a look.

I am deliberately leaving the property key strings with their old spelling. Existing configurations use those keys, and renaming them would quietly drop user settings. Accepting both spellings is possible, but it is extra scope. A test should confirm that setting the old-spelled property still fills the values that getMaxCalculatedAudioBitrate and getMaxCalculatedVideoBitrate return.